The home tabs are getting a horizontal strip of 4K videos, and tapping one should open the full-screen viewer at that video. The viewer's pages need to handle 4K videos alongside templates and native ads, so that one viewer serves both the template and 4K lists.

VideoViewerDialog currently builds its pager from ViewerPagerAdapter in the pager package. It creates that adapter only when templates is non-null, and later lookups go through pagerAdapter. The new 4K strip adapter opens this same dialog with its list of DownloadTemplate items and the tapped position. So every page the dialog builds must handle a DownloadTemplate as well as a Template or NativeAd. I doubt the current adapter does that for 4K items, though I still need to check. Rather than add a second dialog for 4K, I'm pointing the dialog at a FragmentStateAdapter that picks the page by item type: TemplatePlayerFragment for a Template, VideoDetailFragment for a DownloadTemplate, and NativeAdFragment for anything else.

The non-null guard and the AppCompatActivity cast stay as they are. Any item that is neither a Template nor a DownloadTemplate gets cast to NativeAd, so callers must pass only those three types. I still need to check the other places that use ViewerPagerAdapter, and whether the old class can be retired. A test should check that a mixed list produces the right fragment type for each position, and that a 4K list opens at the tapped index.